A generation package in the kernel cannot be used the way the editors and the resolution machinery expect. It cannot report a qualified name or a resolution error. It gives no way to find the packages that extend it or to gather the actions across that hierarchy. Scenarios cannot be looked up by name. Callers cannot check a new action's name and signature against duplicates before adding it, and there is no way to create templates, file templates, macros, services or scenarios through the package. These gaps block the wizards and problem views that create and validate package content.

Today Package is a ProjectUnit. It wraps a BasicPackage and its MSPackage artefact, tracks modified and removed state, and fires property changes through its own PropertyChangeSupport. It can save itself and list its elements, and it already has getPackageHierarchy, getActions, getScenarios and getPackageElement, which map basic elements to kernel objects. It does not take part in resolution, though. It has no qualified name, no kind and no last error. The project's ResolveManager, which dispatches resolution changes, never hears about it. Also, nothing on the package lets a caller create an action or scenario, or ask whether a declaration would collide with one that already exists.

To join resolution I make Package implement Resolvable. The qualified name is project::package and the kind is "Package". A lastError field holds the latest ResolveException. When it is set, one PropertyChangeEvent under LAST_ERROR goes both to the package's own listeners and to the project's resolve manager. That way views that listen to the unit and views that listen to the manager both update. Building one event object and firing it on both channels keeps the old and new values the same everywhere. I read the manager through project.getResolveManager() rather than caching it, so the project stays the single owner. I add @Override to the listener methods because the interface now declares them.

For extensions I scan project.getPackages() for PackageExtension instances whose basic super-package name equals this package's name. getExtension returns the first such package or null, and isExtended is true when that result is non-null. getAllActionsInContainer walks getPackageHierarchy and concatenates each package's actions. Scenario lookup by name filters getScenarios(). The lookup by name and meta-object goes through basic.getBasicScenario and then getPackageElement, so it hands back the same kernel wrapper the rest of the code uses.

Declaration checks call ScriptorActionIdentifier.checkActionIdentifier first and turn a non-null message into an IllegalArgumentException. For actions I look up an existing action by meta-object name and signature and throw DuplicateNameException with its kind and short signature. For scenarios the check is only by name on that meta-object, since scenarios have no parameters. MetaObjectFacade gets a parallel project-wide check. The package-level check is scoped to this package only, which is what a wizard targeting a package needs.

Creation goes through one private add helper, so that templates (BasicScript), file templates, macros and services stay consistent. The helper copies name, meta-object, category, parameters and return type from the IActionDeclaration, with parameter and return types stored as their toString. It appends the action to the basic elements, marks the package modified and returns the wrapper from getPackageElement. addService can also set a return meta-object when one is given. addScenario sets the visibility explicitly. The add methods do not call the check methods themselves; callers are expected to check first. I leave it that way so a wizard can report errors before it commits anything. The cast to the concrete kernel type relies on getPackageElement producing the matching wrapper for each basic kind, which I should confirm.

Alongside this, Project needs getResolveManager and the interface needs LAST_ERROR, and both still need a look. Tests should pin down several things. An added macro is returned as a Macro and the package is marked modified. A second action with the same signature on the same meta-object raises DuplicateNameException, and an invalid name raises IllegalArgumentException. setLastError notifies both the package listener and the resolve manager with matching old and new values. getPackageExtensions returns only direct extensions, and getExtension returns null when there are none.